The tablet landscape screen lays out its bottom area incorrectly. The alarm's Snooze and Dismiss buttons are not placed in the middle below the content while the alarm is showing. The demo/event box follows a different setting from the phone's horizon game. When the banner changes the visible bottom, the land does not move to sit above it. The tablet should behave the same way as the phone screen.

In the bottom-area layout, the tablet controller currently checks getCenterTipController().isEnabled and positions that controller's view. When the visible bottom changes, it sets landscapeView.camera.visibleBottom. It shows the demo box based on DemoFeature.enabled. The phone screen is being moved onto a shared model. LandscapeViewScreen now owns getAlarmPromptController(), a lazily made AlarmButtonsController whose container the layouts centre while isShown is true. LandscapePresenter gains visibleBottom and updateViewport(), and the landscape's heightOverride is what the land sits on.

So on the tablet I switch the tip branch to getAlarmPromptController().isShown and getFadeAnimator(). I gate showDemo on FunSetting.enabled, as the phone gates its game. I set landscapeView.landscape.heightOverride alongside visibleBottom before calling updateViewport(), and keep the existing guard so unchanged layouts do no extra work. A landscape set later picks up visibleBottom through setLandscape, so the override is not lost on a landscape switch. Tests should check three things: the prompt is centred only while it is shown, the demo appears only when FunSetting is on and the mode is REGULAR, and heightOverride follows viewportBottom after a banner change.